The shared Robolectric base class for the app's UI tests is named JobTestBase, yet it boots an in-JVM ApiServer that AppClient reaches through "ammit.baseUrl". It has nothing to do with jobs, so the name misleads readers. Rename it to match what it does, and keep every subclass working.

JobTestBase is an abstract class run with RobolectricTestRunner. It holds a static ApiServer and an AtomicInteger counter for users, and its doc comment says the server lives inside the test JVM. FriendFragmentTest and many other activity, fragment and FCM tests extend it. Nothing about it is job-specific, so anyone reading "extends JobTestBase" will guess wrong about what setup they get. ServerTestBase says plainly that subclasses talk to a local API server. I prefer a plain rename over splitting or reworking the class, because its behaviour is fine and only the name is wrong.

The class moves to a new file under the new name, staying in com.rendalix.ammit.app. Every subclass needs both its import and its extends clause updated: FriendFragmentTest, LikeActivityTest, SendTokenToServerTest, SearchActivityTest and the rest. I still need to search for any remaining reference, such as a static import or a mention in a comment. No test logic changes, so the existing suite passing unchanged is the check that the rename is complete.